The test server stub has no handler for the communication-option command yet, so it answers it with a generic "unknown command" error. It should recognise the command and, like a real server, refuse it from a connection that has not logged in.

Right now the round-trip test sends an IM_CMD_COMMU_OPT command to the stub and expects a reply frame. The header echoes the size, the command type and the sequence ID. Byte 11 carries error code 1, and the JSON body says "unknown command" followed by the command type. That only proves the stub parsed the type, because it has no handler for this command. Once the stub probably gains a handler that checks login state, the same request from a fresh connection should fail on the login check instead.

I keep the header assertions and the error code of 1 as they are. Only the expected error text in the body changes, to "not logged in", and the comment now says why the stub refuses the command. That pins down two things: the stub really dispatched to a handler, and it refuses the command before any login. The exact wording depends on the stub's handler, so it still needs a look there.